Replying on a forum post relies on the shared event bus. Today two things travel on it as bare data objects: the reply the user picks to answer, and the reply that was just sent. Any subscriber to those types receives them, whichever screen or feature posted them, so the forum post screen and the replies list can react to events meant for something else. We want the "answer this reply" and "a reply was sent" events to be distinct and unambiguous. Answering a reply should still fill the input, and a sent reply should still show up in the replies list.

Right now `PresenterPostView` sends a reply through `addReply`. On success it clears the input and posts the result object (per the class comment, its ModelReplies) straight onto `rxBus`. For answering, it subscribes to `MentionsModelReply` by class and hands the object to `viewState.repliesAnswer`. The bus matches subscribers purely on class. A bare model type is therefore a poor event key: anything else that posts a `ModelReplies` or `MentionsModelReply` reaches these subscribers, and anything else listening for those types receives the forum's events. Reply lists probably exist in more than one feature, so this cross-talk is a real risk.

I'll give each event its own wrapper in `common.base`, next to `RxBusShowMessageError`. `RxBusRepliesUpdate` carries the sent reply, and `RxBusRepliesAnswer` carries the chosen `MentionsModelReply` as `model`. The presenter then posts the update wrapper and subscribes to the answer wrapper, unwrapping `it.model` before calling `repliesAnswer`. Filtering subscribers by post id is the other option, but it would depend on fields the models may not carry reliably. It would also leave the class-based matching as ambiguous as it is now. The import of `MentionsModelReply` goes away here and the class doc is updated. The order stays as it is: `clearReply` still runs before the post, and errors still go out as `RxBusShowMessageError`.

This only works if the other side changes too. Whatever posts the answer (probably the replies fragment) has to post the answer wrapper. Whatever refreshes the replies list has to subscribe to the update wrapper instead of the bare model. Other places that post or listen for these bare types need a look, including the community discussion screens. A test should open a post view, send a reply and check that it appears in the replies list. It should also tap answer on an existing reply and check that the input receives the mention. Ideally it would also confirm that posting the bare model no longer triggers either handler.